Custom views across the app import a `DensityUtil2` dp-to-pixel helper from several different packages, and `SportTagView` uses the one in `lib.common.android.util.display`. This scattering makes the code hard to maintain and build. Every view should use the project's single shared density helper, `com.mitenia.utils.DensityUtils`.

`SportTagView.onDraw` converts dp to pixels twice through `DensityUtil2.dip2px`: once for the 8dp text size and once for the 1dp stroke width. The helper comes from `lib.common.android.util.display`. The other views import a helper with the same name from `skinlib.core.common.base.util`, `app.skin.loader.common.util`, `app.sport.lib.base.util`, `lib.android.common.util.display` and `display.util`. That is one concept spread over many packages, and it probably means several near-identical copies exist.

I am switching the import to `com.mitenia.utils.DensityUtils` and calling its `dip2px(context, float)` at the same two sites. I am not adding a local conversion in each view, because the point is one shared helper. The arguments stay the same, and the text position and path geometry are untouched. I still need to confirm that `DensityUtils.dip2px` accepts floats and rounds the same way as the old helper. Otherwise the 1dp stroke could shift on low-density screens. A check should confirm that the text size and stroke width match their earlier values at a few densities. The other views need the same change, and once nothing refers to the old `DensityUtil2` classes they can probably be deleted.